When a registration is terminated, then reinstated and terminated again, the code that resolves the termination for a date only looks at the most recent one. Other terminations that are still in force at that date are never found. The recalculation of the termination payroll then links the wrong termination, or none at all. It should link the termination in force in the calculation's month, and a test should cover this case.

Today SrhPessoaPublicaModel.getRescisao(dataBase) checks only obterUltimaRescisao(). It returns that termination if it is active at dataBase and null otherwise, so an older termination that is still in force is ignored. That method is changing to walk all terminations, newest by dtRescisao first, and return the first one active at the date. The test for updating the termination calculation has to show this. Its scenario already has a termination at the end of the previous month, a monthly calculation that carried the balance, and a reinstatement in the current month. I add a second termination on folha.competencia.getUltimoDia(), using the same DadosDeTeste.rescisao helper, and update the comment to match.

The test should then assert that the termination linked is the one in force in the calculation's month, not the earlier one. I still need to check the existing assertions against the new termination's id. I also need to check that creating a second termination does not upset the reinstatement setup.